The home screen can't be built or used as intended. Its view and menu ids are looked up through `R.ViewIds`, which doesn't match the project's generated `R.id` ids. Helper classes that forward navigation changes and showcase button clicks also can't reach the home activity's methods. On top of that, every time the screen starts, an unrelated third-party message dialog pops up. I want the home screen to compile again, with no foreign popup. The showcase should appear only on the recent-anime tab, and its buttons should open the source picker and reload a random anime.

Right now the home activity refers to every view and menu id as `R.ViewIds.something`: the showcase, toolbar, bottom navigation, nav host fragment, the recent-anime destination and the three options-menu items. The name is unclear and doesn't match the ids the build generates under `R.id`, so none of these lookups resolve. The menu switch also depends on constant case labels. Other screens, such as the download activity, use the same odd prefix and need the same rename. I'll switch every reference here to `R.id` without changing any behaviour, including the `navigate` call that jumps back to recent anime after a source change.

The second problem is access. Navigation changes and the showcase's two buttons are routed through small listener classes, not handled inline. The destination listener currently calls `HomeActivity.handleDestinationChanged` with the whole bundle. The click listener calls `HomeActivity.openSourceList` for index 0 and `reloadRandomAnime` otherwise. Meanwhile `checkLayout`, `initSourceList` and `reloadRandomAnime` are all private. The listener classes are separate top-level classes, probably in the same package, so they can't call private members.

The simplest fix is to drop `private` so these three methods become package-private. Then the listeners can call them directly: the destination listener passes `destination.getId()` to `checkLayout`, and index 0 calls `initSourceList()` on the activity. I'd rather not add public wrappers or new forwarding statics. The listeners only need the destination id and a trigger, and `checkLayout` already holds the full rule: show the showcase only on `navigation_recent_anime`, otherwise hide it and restore the bottom navigation. `reloadRandomAnime` keeps its static shape because the click listener already calls it that way. It's worth checking that both listener classes really share this package, since otherwise package-private access won't be enough.

Third, `onStart` calls `MyDialog.ShowMyMsg(this)` before `super.onStart()`, which pulls in a `com.ZackModz.msg` dependency that has nothing to do with the app. I'll remove the call and its import. The rest of `onStart` stays as is: the storage-picker request is still gated on write permission and the "picked" flag. Any build dependency that provided that class probably needs a look too.

Some edge cases stay untouched. In `initSourceList`, the local `selected` deliberately shadows the field, and the click only resets the source, navigates and re-runs `initShowcase` when the chosen index differs. `ABCache.getInstance()` must still be assigned before `initShowcase`, because loading a random anime reads the source from the cache.

A test should pin down that:
- navigating to recent anime shows the showcase, and any other destination hides it;
- tapping the source button opens the picker, and choosing a different source lands on recent anime with a fresh showcase;
- the random button reloads;
- each menu item opens Downloads or Search, or finishes the activity;
- no dialog appears when the activity starts.